In ODataEntityProcessor, the private serializeResult method takes a single Entity but calls the parameter "entityCollection", and its Javadoc says it is a collection of data read from the DB. This misleads anyone reading or maintaining the single-entity serialization path. The name and the documentation should describe one entity. Behaviour must not change.

serializeResult takes the request, content type, entity set, select and expand options, and one Entity. It passes that Entity straight to serializer.entity together with EntitySerializerOptions built from the select, expand and context URL. The parameter, though, is named entityCollection, and its @param text calls it "the entity collection - collection of data read from DB". Both are wrong for this method, which serializes a single entity. The name was probably carried over from collection-handling code elsewhere.

I'll rename the parameter to entity and reword the Javadoc to say it is the entity, meaning the data read from the DB. The one use inside the method, the serializer.entity call, has to take the new name. Since this is a private method and Java call sites pass arguments by position, no caller changes. The parameter keeps its type, Entity, and the same order, so behaviour stays identical. That means no new test is needed; the existing tests just need to compile and still pass. I'm not touching any other method, because nothing beyond this misnaming is at issue here.